The health summary adapter still casts each immunization date to Date before formatting it, although the list is already typed, so the cast adds noise. We want the cast and the now-unused import removed, with the same output.

Right now the dates text starts with the first entry of immunization.getDates(). It then loops from index 1 to the end, adding the localized LIST_SEPARATOR_PRIMARY before each further date. Every call to DateUtil.formatDate wraps the element in an explicit (Date) cast. The cast is probably left over from a time when getDates() returned a raw list. If the list is now typed, for instance as List<Date>, the cast is redundant, and it is the only reason java.util.Date is imported here. Dropping both is the smallest cleanup. It is the same kind of cleanup being made elsewhere, such as the (long), (int) and (String) casts in other classes.

I still need to confirm that getDates() really declares the element type. If it returns a raw List, taking the cast out would break the build instead of tidying it. Behaviour should not change: the separator logic and the formatting call stay the same. A test should check that one date gives no separator and that three dates give two separators in order.